The loca offsets collection is accessed in several different ways across the font code. SvgElement reads it with `getAt`, while TrueTypeFont3 reads it with `getOffset` and writes to it with `append`. The call sites should all go through the same standard list-style operations on the offsets. That way the collection behaves like a plain list everywhere it is read or appended to, and the callers stay consistent.

In SvgElement the loca offsets are read in two places. The first is the glyph-offset branch, where there is no explicit reader-driven offset and it fetches the entries at `targetGlyphIndex` and `targetGlyphIndex + 1`. The second is `collectComponents`, which masks the entries at `glyphIndex` and `glyphIndex + 1` with `0xFFFFFFFFL` to read them as unsigned 32-bit values. Both use `getAt`, which is a custom accessor. Elsewhere, TrueTypeFont3 already uses `size()` and `add(0)` on the same collection but still calls `getOffset` and `append`. The plan is to use `get` for reads and `add` for appends everywhere, matching the list operations callers already use.

I'm keeping the indices, the `+ 1` neighbor lookup, the unsigned masking and the `ByteMath.sign(offset2 - offset1) <= 0` check exactly as they are, so the semantics should not change. One thing to confirm is that `get` returns the same numeric type `getAt` did. If it returned a boxed or narrower type, the mask and the long arithmetic could behave differently. A test should check that the offsets for a known glyph, including the last glyph's `+ 1` entry, come out the same as before. It should also check that appending a glyph in TrueTypeFont3 still grows the offsets by the glyph length.